The analytics calls for "add to idea" go through two separate helpers, AnalyticsLogger and AnalyticsTracker, and both are imported in several screens. This keeps duplicate event plumbing in two places. Analytics should go through the single AnalyticsTracker entry point so there is only one way to log events.

In ColorDetailFragment, adding a color to an idea logs the event through AnalyticsLogger. The step only runs when checkIfFragmentAttached(context) passes, because the logger needs a context. It builds an item name with getItemName, wraps it in an AnalyticsEvent with quantity 1, calls getInstance(context) and then logAddToIdea with the event list, color!!.primaryLabel and the idea name. The same file also imports AnalyticsTracker, so two analytics helpers sit side by side. I want everything on AnalyticsTracker and the AnalyticsLogger import gone. AnalyticsTracker is a Kotlin object with @JvmStatic members and a nested AnalyticsEvent(id, quantity).

The fragment calls getItemName, getInstance(context) and logAddToIdea. The tracker needs each of these, and with the same arguments, or the fragment will not compile. The attached check, the quantity of 1 and the other tracking calls around this block stay as they are.

Other callers have to move too. ActionResultConsumer and the product screen build items with buildItemId and AnalyticsLogger.Item, and those should become AnalyticsTracker.AnalyticsEvent. ColourOfTheYearFragment calls trackAddToIdea. A test should check that one add-to-idea event is logged with quantity 1, the primary label and the idea name, and that a detached fragment skips only this logging step.